The result and parameter classes across the order and group-buy code name the same base-class argument differently from one constructor to the next. In GetConfirmOrderInfoVS703Result it is statusCode. Elsewhere it is status, __ice_resultStatus, or data for a Parameter. This makes the constructors harder to read and compare. Anyone writing named-argument calls or reading generated docs sees a different name for the same thing each time. Each such argument should carry one consistent name that matches its type. Behaviour must stay exactly the same.

Both constructors of GetConfirmOrderInfoVS703Result take a ResultStatus as their first argument and pass it straight to super(). The argument is called statusCode, which hints at an integer code rather than a status object. The sibling classes use other names for the same argument. GetConfirmOrderInfoVS704Result uses status, GetConfirmOrderInfoVS707Result uses __ice_resultStatus, and GroupBuyProcuctResult uses status. SubmitOrderVS707Param calls its Parameter argument data. Nothing is functionally wrong. The inconsistency is a readability and maintenance problem. It makes the overloads look less alike than they are.

I'll standardise on resultStatus for ResultStatus arguments and parameter for Parameter arguments. Both derive directly from the type name, so the convention is predictable for future classes. I considered keeping one of the existing spellings instead. status is ambiguous, statusCode is misleading, and the double-underscore form is unusual for hand-written Java. For this file, the change is renaming the argument in both constructor signatures and updating the super() call to use it. The Javadoc on each constructor only describes which optional members are left unset or set through the setters. It doesn't mention the old name, so it needs no edit. The bodies keep assigning fields exactly as before.

Java parameter names are not part of the binary signature, so callers are unaffected. Marshaling and the optional-member flags are not touched. The same rename has to be applied to the other result and parameter classes so the convention really is uniform. I still need to check any remaining files that use other spellings. No behavioural test is needed beyond compiling. A round-trip test for each constructor should still show that the status reaches the base class, and that optional members are flagged set only by the longer overload.